If the launch page is closed within the first second, the delayed startup checks still run afterwards against an activity that is already gone. Closing or destroying the launch page should cancel any pending delayed work, so nothing fires on a dead page.

Right now onCreate builds a local Handler and posts a Runnable with a 1000 ms delay so the launch page shows before the checks start. Nothing keeps that handler, so onDestroy cannot reach it. If the activity is destroyed before the delay runs out, for example by a back press or a configuration change, the Runnable still fires. It then works with a destroyed activity, and the pending message keeps the instance alive until it runs. The fix is to make the handler a final field created with the activity. onCreate posts to that field, and onDestroy calls removeCallbacksAndMessages(null) to drop everything still queued.

I'd rather cancel the work than add an isFinishing or isDestroyed guard inside the Runnable. A guard still holds the reference for the full delay and has to be repeated in every callback. Passing null clears all messages, which also covers any further posts added later. A test should destroy the activity before 1000 ms and check that the checks never run. It should also confirm that normal startup still runs them after the delay.